When the device is offline, the AdMob banner on the instrument screen fails to load and schedules a retry 20 seconds later. That retry keeps firing after the user leaves the screen. Each retry also adds another AdView to the banner container, so the views pile up and work continues on a screen nobody is looking at. A failed banner should stop retrying once the screen's view is gone, and the container should never hold more than one ad.

Right now, onAdFailedToLoad in InstrumentFragment creates a fresh Handler on every failure and posts a Runnable that calls loadBanner(adID) 20000 ms later. Nothing keeps a reference to that handler, so onDestroyView, which is empty, cannot cancel it. The retries outlive the view. loadBanner also calls addView on the admob_banner container without clearing it first, so every retry leaves an extra child behind.

My plan is to keep a single Handler as a fragment field. I'll post the retry on it and call removeCallbacksAndMessages(null) in onDestroyView, so any pending retry dies with the view. I'll also clear the container before adding the new AdView, so a retry replaces the old ad instead of stacking another one on top. Checking a flag inside the Runnable would also work, but it is clumsier than cancelling at the source. HomeFragment has the same retry pattern and probably needs the same fix. Its sibling test only idles 10 seconds after leaving, so the retry delay there may differ and still needs a look.

The test should start HomeActivity and then go offline. It opens the instrument screen and confirms that the footer is GONE after the failed load. It records the banner's only child, presses back, and idles the looper for 30 seconds, which is past the 20-second delay. It then asserts that the banner still has exactly one child and that it is the same view, which proves no retry ran.